The callback handlers for service results in the weather trend view use parameter names that say nothing about their meaning. Examples are stepMsg, arg1, arg2, object and message, and a local called stepNo that actually holds the status code. Other implementers of the same callback use different but equally opaque names. That makes it hard to tell which argument is the state, the status code, the request code, the payload or the tag. The names should describe the values, agree across implementers, and leave behaviour unchanged.

In ViewWeatherTrend, onServiceResult switches on its first argument. State 1 goes to onStepStart, state 3 goes to onStepEnd, and anything else falls through. onStepEnd then names its first parameter stepNo even though it holds the status code it compares against 200, and it names the parsed list data while the raw response is object. Those names actively mislead. ServerConfig's own debug log already labels the values step, stateCode, requestCode and tag, and CalendarFragment's log says state, stateCode, requestCode and tag. So I'll use state, stateCode, requestCode, data and tag everywhere, matching what the logs say. I'll also rename the parsed list to items so it no longer collides with the payload name.

This is purely a rename. The switch cases, the 200 check, caching before the emptiness check, the toast on an empty result and the loading bar toggling all stay as they are. Because Java binds arguments by position, renaming the interface method's parameters can't break any caller. I'll apply the same treatment to ServerConfig and CalendarFragment, and to a few other opaque names I come across, such as paramInt, arg0 and object1. No new test is needed. The existing behaviour around state 3 with code 200, empty parse results and other states should remain covered, and compiling is the main check.